The group chat settings screen has three problems. The "do not disturb" switch never actually changes anything, because the request keeps the group's current notification setting. The group name, group intro and my-nickname edit dialogs show the current value only as greyed hint text, so users must retype it from scratch instead of editing it. And the chat screen that opens the settings gets no word back when the user leaves or dismisses the group, so it can stay open on a group that no longer applies. All three should behave as users expect.

In the click handler for lin_msg_switch, I call muteTeam with groupEntity.getTid() and team.getMessageNotifyType(). That passes back the notify type the team already has, so the SDK is asked to set the same state again. It reports success, the toast "设置成功！" appears, and the checkbox flips, but nothing on the server changes. The comment above the call promises that the checkbox only flips after the SDK confirms success, and that part is sound. The problem is only the requested value.

I want to ask for the opposite state. If team.mute() is true, I request TeamMessageNotifyTypeEnum.All, and otherwise TeamMessageNotifyTypeEnum.Mute. I considered reading the checkbox instead, but the checkbox is driven by the callback, and the Team object is the SDK's own view of the state, so deciding from it is more reliable. One thing to check: this binary toggle never requests any notify type other than these two. If a team has some other type set, mute() probably reports false, so the switch would send Mute. That seems acceptable for an on/off control. I need the TeamMessageNotifyTypeEnum import.

For the three edit dialogs, the shared InputTextDialog.setAutoMessage currently calls setHint. It is changing to call setText and then move the cursor to the end, so the existing value becomes editable text. After that, the fallback strings "输入群简介", "输入新群名" and "昵称" would be inserted as real content whenever the field is empty. A user who pressed 确定 without looking would save those words as the intro, name or nickname. So the fallback becomes an empty string in all three places. The dialog titles ("请输入群简介", "请输入新群名", "请输入") already tell the user what to type, so losing the placeholder costs little. I should still check for any other setAutoMessage caller in the project that relies on hint behaviour.

For the exit path, start(Context, GroupEntity) always calls context.startActivity. I want to use startActivityForResult(intent, 0) when the context is an Activity, so the caller can react when the user quits or dismisses the group. Other contexts keep startActivity, because a non-Activity context cannot receive a result, and that call should behave as before. This only helps if two other things are true, and both still need a look. The quit and dismiss paths in this activity must call setResult before finish. The chat activity that calls start must override onActivityResult and close itself on a positive result. Request code 0 is a plain choice. If the caller already uses 0 for another request, I would have to tell them apart.

Edge cases: team can be null if the team is not cached locally. The old code already dereferenced it here, so that risk is unchanged, but it may deserve a guard. The input fields have setMaxLength(16) on the name and nickname dialogs, and an existing value longer than the limit may get truncated when set as text. Whether it is depends on how InputTextDialog applies the limit.

A test should check several things. Tapping the switch on an unmuted team requests Mute, and tapping it on a muted team requests All. A failed call leaves the checkbox unchanged. Each dialog opens with the current value as editable text and the cursor at the end. An empty value opens an empty field, not placeholder words. Launching from an Activity delivers a result to it after quitting the group.